Loading products for a list of subscription ids always returns one product per id, even for ids the app's store doesn't offer. The subscription screens then list products that can't be bought. Only the subscriptions the store actually knows should come back, and unknown ids should be left out.

Right now `loadProducts` wraps a plain callable in a `Single` and builds a `ProductInfo` for every id it is given. It never asks the store, so its answer is just its input echoed back. The fix is to base the list on what the store reports. I'll take the billing component from `AppContainer` and call its `queryProductDetails` with the ids and a parallel list of types, one "subs" per id, since these are all subscriptions. Then I map each returned detail to a `ProductInfo` carrying its id. The detail type is `l3.h_2`, with the id in a field named `c`. Those names are unclear, so the cast and field are worth a second look.

Keeping the `Single` return type means callers don't change. Order and de-duplication now follow whatever the store returns, and an empty input probably just yields an empty list. I'll document that unknown ids are dropped. A test should feed in a mix of known and unknown ids and check that only the known ones come back.